The class that loads native ads goes by a numbered name that says nothing about its role, and its method for turning a network result into a loaded ad is named inconsistently with its neighbours. Callbacks that refer back to it should point to a clearly named native ad controller in the preload area, so the loading flow stays readable without changing behaviour.

Today `LoadResultCallback` keeps its owner as `outer: AdLoader3`. In `onSuccess`, it builds the loaded ad with `outer.createLoadedAd(flags, result, adUnit)` and stores it in `resultRef`. Only then does it call `callbackRef.element?.onLoaded`, passing `outer` along with the scope. The owner is moving to `NativeAdController` under `preload`, and its builder method becomes `buildLoadedAd`. So the field type, the import and the one call need to follow. I considered a typealias that keeps `AdLoader3` alive, but that would keep the opaque name around, so I'll point at the new type directly.

The ordering must stay exactly as it is: store in `resultRef` first, then notify, so the receiver and later readers see the same ad. `onLoaded` should still get the controller itself. Separately, `AdLoadCallback2` is becoming generic with `onFailure` in place of `onError`. This class's header and error override probably need `AdLoadCallback2<NativeMaxAdHolder>` and the new name, which still needs a look. A test should check that `resultRef` holds the built ad before `onLoaded` fires, and that the controller passed is the owner.